The shared RecyclerView base activity names its list presenter field mCustomSeat. The name says nothing about what the field holds, which is the list presenter that the base class drives alongside mPresenter. Every activity built on that base inherits the confusing name, both where it injects the field and where it reads it. The field should be called mListPresenter throughout, so that anyone reading the injection of an activity like IPArchivesCenterActivity can see which presenter goes where. Injection behaviour must stay exactly the same: the same presenter type, filled in the same order, with the adapter set afterwards.

Today IPArchivesCenterActivity_MembersInjector keeps one Provider<IPArchivesCenterPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. Only after that does it call injectAdapter. The provider's name is built from the two fields it feeds, so once the base field becomes mListPresenter, the provider field, the constructor parameter, the create() parameter and the explanatory comment all have to follow.

The rename starts in the base recycler-view activity. Its injector helper probably becomes injectMListPresenter, and every subclass injector has to call that helper. The same pattern appears in NoTableSchemeActivity, SBTypeActivity, SelectJobListActivity and PolicyScreenSearchActivity, so I treat this as one sweep rather than a local fix. Each of them gets mListPresenterAndMPresenterProvider and the new helper call. I keep the existing structure unchanged: two separate get() calls, then the adapter. Collapsing them into one shared instance would change behaviour for any unscoped binding, and that is outside the scope of a rename. The comment keeps its point that the two fields hold the same object only if the provider returns a single instance.

Other code that reads mCustomSeat still needs a look. Subclasses, the base class itself, and any layouts or helpers probably refer to it, and any code not updated will stop compiling. The public create() signature keeps its shape, so component wiring should not break. A test should build the injector with a counting provider and check three things: get() is called twice, mPresenter and mListPresenter both end up non-null, and the adapter is set.